The MAS adapter callbacks, including FileRegistrarCallback in the attest flow, deliver their results through a home-grown ResultObserver type. That type is imported from several different packages. They should emit into RxJava's SingleEmitter so the callers can wrap them directly in Single sources and stop relying on the custom result plumbing.

FileRegistrarCallback takes the AttestModelImpl and a ResultObserver<List<MasFile>>. It extends AccountEventAdapter, and its overrides such as onAccountRemoved push the registrar's outcome into that observer. The same pattern repeats across the codebase, but the observer type comes from different packages: ma, callbacks, reactive, results, app.reactive. Every call site bridges a bespoke interface instead of using RxJava's SingleEmitter. I'm switching the constructor parameter to SingleEmitter<List<MasFile>> and the import to io.reactivex.SingleEmitter. A local adapter would only add another layer. The factories that build these callbacks, such as AlroLiaResultCallback, become SingleOnSubscribe implementations, so emitters flow straight in.

The bodies still need a look. I should confirm that the methods called on the old observer map onto onSuccess and onError. A Single accepts only one terminal event. If an override could signal twice, or pass null data to onSuccess, RxJava would complain where the old type might have tolerated it. Tests should pin down that a successful registration emits the list exactly once, and that an error response ends in onError.